The posts list shows wrong data while scrolling. Drive and walk times from an earlier card sometimes land on a different card after its row is recycled. Posts without a location still show the previous row's distance, times and directions link. Tapping a post passes the save count where the photo count belongs, so the detail screen gets the wrong number of pictures. The writeup text appears only when it is empty and is hidden when it has content. Each row should show only its own card's data, and the writeup should appear exactly when there is something to show.

`PostsItemViewHolder.bind` starts two `delegate.calculateRoute` calls, one for Driving and one for Walking. Their callbacks write straight into `driveTimeText` and `walkTimeText` on `itemView`. The comment says they are keyed by the row's position, but the callback itself never checks anything. If the holder is recycled for another card before a route comes back, the late result overwrites the new card's times. The simplest fix is to remember on the holder which card it last bound. I'll add a private `boundCard` field, set it right after the `card ?: return` guard, and make each callback write only when `boundCard === card`. Identity comparison is the right choice because I care whether the same object is still bound, not whether two cards are equal. Checking `adapterPosition` against `index` would be the other option the code suggests, but position can stay the same while the data under it changes, so the card reference is the more direct test.

The second problem is the branch that fills in distance and directions. It only runs when the card has a location. A card without one leaves `flyTimeText`, `driveTimeText` and `walkTimeText` holding whatever the previous binding put there, and the `directions_list` click listener still points at the old card's coordinates. I'll add an else path with `?: run` that clears the three texts, hides the walk, drive and fly layouts and the directions view, and removes the directions click listener. Since I'm now hiding those views, I need to check that the with-location path sets them back to visible. Otherwise a located card bound after a location-less one stays blank. The walk and drive layout click listeners further down are still attached unconditionally, so I'll look at whether they read `cardLoc` safely when there is none.

Third, the `onTapCard` signature names its second parameter `numPics`, but the three tap handlers on `view`, `name` and `writeup` pass `saves`. I'll pass `photos.size` instead, since `photos` is the list bound to this row. `saves` is still received by `bind`, and I'll check whether anything else uses it once these three calls stop.

Fourth, the writeup block sets `writeup` to visible and assigns `descText` only when `descText.toString().trim().length == 0`. That is backwards: it shows an empty view and skips real text. I'll flip it so the block runs when `writeup` is non-empty and the trimmed `descText` is non-empty. The null check on `writeup` does nothing because the parameter is a non-null `String`, but it costs nothing. I also need to confirm something hides the writeup view when the condition fails. If nothing does, a recycled row will keep showing the previous post's text.

Edge cases: when a route callback arrives after the holder has been rebound to the same card object, the write is correct and should go through, and the identity check allows it. When `card` is null, `bind` returns before setting `boundCard`, so an old value stays behind. A pending callback for that old card could still write into a row that is now empty, which is worth noting but outside this change.

For tests, I'd bind a holder to card A, rebind it to card B, then fire A's drive and walk callbacks and assert B's text views are unchanged. Another test binds a located card followed by an unlocated one and checks that the texts are empty and the views are gone. A third verifies that tapping the name or writeup passes the photo count. The last checks the writeup is visible for non-blank text and not shown for blank text.